Code across the project uses a catch-all `StateCell` type for state holders. That type hides whether a value is Compose observable state or a coroutine state flow. StateUpdater's `state` field and constructor should use the real Compose state interface, so callers and readers see the true contract and the types line up with the Compose code they pass.

StateUpdater today keeps a `StateCell` in `state`, takes one in its constructor, and copies it into a local `cell` before switching on `kind`. Other files show that `StateCell` has been standing in for two different things. In Compose UI code such as PointerHandler, FlowMeasurePolicy and EditorStateCollector, it is snapshot state. In view models such as CallScreenViewModel, it is a `MutableStateFlow`. StateUpdater probably works on Compose state updated from UI-side events, so `androidx.compose.runtime.MutableState` is the right type. The view model flows stay with their own type.

I'll import `MutableState` and retype the field, the constructor parameter and the local `cell`. The value get/set calls inside the switch cases should still compile, but I still need to check each case. I also need to check every place that constructs StateUpdater, to be sure it passes a Compose state and not a flow. A compile across the module plus a simple test would pin this down: build a StateUpdater from `mutableStateOf`, invoke it, and assert the state's value changes.